Three things go wrong on a map's detail page. With "hide images" turned on, the page never fills in: title, vote and download fields stay blank. If the downloaded file turns out not to be a valid zip, the map can still end up marked as downloaded instead of the user being told it can't be extracted. And a zip whose files sit in sub-folders that the archive does not list separately fails to extract. Each case should behave sensibly: the page fills, the user sees an error and the map stays not downloaded, and every file lands where it belongs.

The detail page fills its fields only once SetText has seen both the icon load and the HTML fetch report back. Counting of the icon event currently happens only after a successful Picasso load. When Utils.HideImage is true or the map has no icon, nothing counts it, so the page stays blank forever. A failed icon load has the same effect. The fix belongs in DetailFragment: count the icon event at once when there is nothing to load, and also count it on error. A failed HTML fetch should leave the text empty rather than break. In MapJobsTest I want a check that sets HideImage, opens "Castle Run", and expects the txtVote field to read "Vote: " plus the vote. HideImage has to be reset in a finally block so it cannot leak into other tests.

Extraction has two gaps. The first is a file that is not a zip at all. It should raise the "Can not extract this map!" toast and leave the "download_" preference for the map false. The UnzipFile task in DetailFragment probably needs a look to make sure it only records the download after a clean run. For the test, I write "no zip" into broken.zip in a temp directory and run page.new UnzipFile on it. Then I wait for a toast and assert its text and that the flag is still unset. I move the temp directory creation up so this check and the later bad.zip check share it. I also take the page from what openMap returns instead of looking up the "ImageViewFragment" tag further down, which I still need to confirm openMap provides.

The second gap is nested entries. Writing to targetDir plus the entry name fails when the parent folder does not exist and the zip has no directory entry for it. The extraction code needs to create the parent folders before opening the output stream. UnzipActivity needs the same fix, and there I also want the ZipFile that counts entries closed.

The existing escape test grows a third entry, "sub/nested.txt". The wait now looks for the nested file and a progress text ending in "3/3". inside.txt must still exist, and escaped.txt must still not appear outside the target. This pins down that the entry count covers the skipped entry and that sub-folders are created. The list adapters have a related recycling issue with hidden images, which BrowseTest covers separately.